The list-building callbacks in the route and history screens push their rows into a custom adapter wrapper called CustomerListAdapterCallback. That wrapper is imported from several different packages and is driven through different methods: submitList in most places, setItems in one. We want every one of these screens to feed its rows straight into Groupie's stock adapter. This removes the inconsistent custom layer and puts all of these lists on one adapter with one way of replacing their contents.

Right now SelvoNexAreaListAction keeps a CustomerListAdapterCallback in listController. When invoked with the area data, it builds a ListBuilder of items that ends with a section title and a "select other area" IconTextListItem. It then hands the built list to submitList, replacing whatever was shown before. The sibling lambdas follow the same pattern: BoardedSectionsBuilder, FilterListRenderer, SydeLiaListBuilder, HistoryListHandler and SelvoNexListBuilder. But they import the wrapper from different packages (adapter, adapters, listadapter), and FilterListRenderer calls setItems rather than submitList. The problem is that wrapper layer itself, not any one screen.

The items being built (IconTextListItem, SectionTitleItem and so on) are probably already Groupie-style items. So I can switch the field and constructor parameter type to GroupieAdapter and call update with the built list. update replaces the whole contents, matching the existing "each call replaces the whole list" comment. I'd rather change every caller than keep a thin shim named CustomerListAdapterCallback delegating to GroupieAdapter. A shim would keep the name scattered across four packages and still hide which replace method is in use. I keep the constructor parameter names as they are to keep this change small.

Whoever constructs these lambdas, most likely the fragments, must now pass a GroupieAdapter instead, and those call sites still need a look. A test should check three things: each callback leaves the adapter holding exactly the built items in order, a second invocation fully replaces the first list, and an empty input still produces the trailing title and "select other area" rows.